Several application classes that call the user service, the carrier service and Zhima certification each carry their own copy of the same small routine, or an inline version of it: check whether a `Response` succeeded, throw an `ApplicationException` with its message if it did not, and otherwise return its data. The names differ (`data`, `check`, `crawlState`), and `ZmxyService` writes the check out inline twice. We want a single shared way to unwrap a service response, used everywhere, so that a failed call always surfaces the same way and the check is not re-typed in every class.

In `UserProfileApplication` a private static `data(Response<T>)` throws `ApplicationException(response.getMsg())` when `isSuccess()` is false and otherwise returns `getData()`. Almost every remote call in the class goes through it. That covers the quota check, the credit and face authorizations, contact and bank lookups, profile saves, the identity-number duplicate check, and `basicActions`. `UserApplication` does the same through `check`, and `CarrierApplication` does it through `crawlState`, which is typed to `Response<CarrierQueryStatusOutput>` only. `ZmxyService.getZMCustomerCertifyUrl` repeats the if-not-success-throw block inline for the user lookup and for `zhimaCertificationService.initialize`.

None of this is wrong on its own. It is the same rule written four ways, and one copy is narrowed to a single type for no good reason. The next caller will write a fifth copy, and any change to how failures are reported would have to be made in each one.

I'll add one generic static helper in a utilities class in the application package and statically import it where it's needed. The method name `data` is too vague for a shared import. `check` suggests a boolean result or a void validator, while this method returns the payload. `getData` reads as what it does and mirrors `Response.getData()`, with the success check in front. I won't add a method on `Response` itself, because that type lives in the common API module and other services share it. A base class for the application classes would also be the wrong fit: the risk service would have to extend it too, and inheritance is a heavy tool for one static function.

Behaviour has to stay identical. It throws the same exception type with the same `getMsg()` text, and on success it returns `getData()` as before, which may be null. That matters because several callers test for null. `isEvaluateQuota` dereferences the result directly, while `getFaceRecognition`, `getCreditAuth` and `getCustomerByIdentityNo` compare it with null, and `queryCrawlStatus` throws "请先绑定运营商账号" on null. So the helper must not start treating null data as a failure. Some calls discard the result and use the helper only to surface failures, such as the saves and confirms and the `CarrierApplication` login. Those are fine with a generic return.

Other places to change: I'll remove the private `data` from `UserProfileApplication`, and remove `crawlState` and `check` from the other two classes. Where `Response` was imported only for the removed helper, as in `CarrierApplication` and `UserApplication`, that import goes. Probably it stays in `UserProfileApplication` if other code there still names the type. That is worth a compile check.

In `ZmxyService` the inline blocks collapse into two local variables, `user` and `bizNo`. `bizNo` then feeds both the redis `set` and `getCertifyUrl`. I should also look for other classes with a similar hand-written check. Not every `getData()` call qualifies, though. In `UserApplication`, `getUserByMobile(...).getData() == null` deliberately skips the success check, so I leave it alone.

A unit test for the helper should pin three things. A failed response throws `ApplicationException` carrying the response's message. A successful response returns its data. A successful response with null data returns null rather than throwing. For `getZMCustomerCertifyUrl`, one test should show that a failed user lookup throws before `initialize` is called. Another should show that the stored biz number is the same one passed to `getCertifyUrl`.